Walking NPCs don't patrol properly. A character with a set path, such as the steward, should walk back and forth between both ends of its route and turn around at the map edge. Instead it never seems to notice where it has got to, so it misses its turning points. It also plays the same facing animation whatever way it is heading. NPCs should visibly walk their whole route, facing the way they move, and stay on their row.

The path and boundary logic in `Npc` decides what to do from `tileX` and `tileY`, but nothing keeps those in step with the actual position. The movement code shifts the NPC with `moveBy`, which probably updates `posX`/`posY`. In the blocks that are meant to refresh the tile fields, the code writes `this.tileX = tileX; this.tileY = tileY;`, which assigns each field to itself and does nothing. So the check `tileX > stage.getMapWidth()` and the arrival tests keep comparing a stale starting value, and the NPC never registers reaching an end. `onSlotChosen` moves by `moveSpeed` and also leaves the tile fields behind. Separately, the walk branch calls `playAnimation(1, (byte) 2)` with a fixed 1 instead of `direction`, so the facing is wrong.

The fix is to copy `posX`/`posY` into `tileX`/`tileY` wherever the NPC moves: after the per-tick switch and before the edge check, at the end of `onSlotChosen`, and in the existing no-op assignments. I'd rather not put this syncing inside `moveBy`. That method probably lives on the base actor and serves other actors, so whether they should sync too still needs checking. I also won't rewrite the path code to read `posX`, because tile fields are read in several places. The sync has to come before the edge check, or the check still sees the old value. A test should let the steward walk and assert that it comes within `moveSpeed` of both 230 and 110 on x, with `posY` staying at 140.